The ads code still depends on our in-house stream, completable and logger wrappers while the rest of the app is moving to RxJava 3 and Timber. Callers get wrapped stream types they cannot compose with standard operators, and the no-op callbacks make the code noisy. The ads storage, API and manager should use RxJava 3 Observable and Completable and log through Timber. Behaviour must stay the same: cached ads first, then API ads; the API is still called on a cache miss; titles without ads get one empty entry; clearing old items never fails.

Right now AdsManager builds everything from the wrapper types. Side-effect logging goes through DoOnEachStream, with a logging lambda plus EmptyFunctions.EMPTY_CONSUMER and EMPTY_ACTION for the error and complete slots. Public results are wrapped in WrappedStream. clearOldItems returns a CompletableHolder around a CompletableWrapper of the storage completable. LoadAdsTransformer implements StreamTransformer over ReactiveStream. AdsStorage, AdsApi, AdsDbStorage, AdsRouterApi and CacheAdsTransformer all use the same wrappers, so the migration has to cover the whole ads package together. Otherwise the signatures will not line up.

Most of the mapping is mechanical. A DoOnEachStream that only does something on each item and passes empty callbacks for the rest is doOnNext, so I use that for the storage and API logging. LoadAdsTransformer becomes an ObservableTransformer, and concat and just come from Observable. Logger.tree.debug and error become Timber.d and Timber.e. For the public methods that wrapped their result, I add hide() to the end of the chain. That keeps the callers from seeing or relying on the concrete operator type, which is probably what the wrapper was for. I could simply return the raw chain, but hide() keeps the boundary as it was and costs almost nothing.

clearOldItems needs more thought. The manager already has logClearOldItemsError, and AdsDbStorage catches exceptions inside its action, so the storage completable should complete normally. But AdsStorage is an interface, and another implementation, or a failure outside that try block, could still signal an error. The safest direct form is doOnError with logClearOldItemsError followed by onErrorComplete. A failed cleanup then gets logged and the caller still sees completion. Cleanup is best-effort and should never break whoever subscribes. Whether the old holder did exactly this is unclear, so I'll make this behaviour explicit here rather than leave it to some other layer.

The ordering guarantees need care. interstitialAds emits cached ads first and API ads after, and that depends on concat subscribing to the API stream only after storage completes. loadInterstitialAds in AdsDbStorage has to complete even on a cache miss, or the API is never called. Its comment says it does, and that should stay true when it switches to Observable.create. CacheAdsTransformer must still save before it emits, using saveInterstitialAds(...).andThen(Observable.just(r)), and must pass null-data results through unsaved. In the API map, the branch that builds a TitleInterstitialAd with an empty list has to survive unchanged. A title without ads still short-circuits to Observable.just(new TitleInterstitialAd(titleNid)) and never touches storage or the API. In interstitialAd a cache hit still does not skip the API, so one ad can come out twice. AdsRouterApi's no-match case becomes Observable.empty().

Beyond the ads package, every caller of interstitialAds, interstitialAd and clearOldItems probably needs a look, because they now receive Observable and Completable instead of the wrapper types. The RxJava 3 and Timber dependencies also need to be on the module's classpath. The repository's requestInterstitialAds must return something AdsRouterApi can call hide() on. That probably means it has to be migrated at the same time.

Tests should pin down the following. With cached ads, interstitialAds emits the storage value before the API value. On a cache miss the API value is still emitted. When hasAds is false, exactly one TitleInterstitialAd is emitted and neither storage nor the API is subscribed. An API result with null data yields an entry with an empty list and is not saved. A non-null result is saved before it is emitted. clearOldItems completes without error when the storage completable errors.